The clear-field callbacks on the checkout address form (door bell, floor, phone) are typed against an unclearly named state type and read the cart's address field directly. The checkout form now wants to use these helpers for its remembered field state, so they need to use Compose's standard mutable state and go through CartState's address getter. Clearing behaviour should stay exactly as it is today.

ClearAddressField is a Function0 that switches on an index. Case 0 blanks the text state and nulls the bell on the cart's address. Case 1 does the same for the floor. The default case blanks the text, sets the flag state to false and nulls the phone. If the address is null, only the UI states are reset. Today it holds its two states as e0_2, which is an unclear type, and reads cartState.address as a bare field. The checkout UI code is being moved to remembered instances of these address.form helpers (AddressFieldText for the initial values, plus ClearAddressField and CommentsFieldHandler). AddressFieldText now builds its values with SnapshotStateKt.mutableStateOf, so the state this class receives should be typed as androidx.compose.runtime.MutableState to match.

I'm only changing the field and constructor types and swapping the field reads for getAddress(). The switch logic and the null checks stay as they are. Every caller that builds ClearAddressField has to pass MutableState instances, and those call sites still need a look. A test should check that each index clears the right Address property, and that the default case resets the flag to false. It should also check that a null address leaves only the UI states changed.